The My Accounts screen sets the fixed-deposit and loan lists on its accounts object under names that no longer match the accounts model, and the curved-background variant uses yet another name for loans. Both screens should fill, show and clear the "Fixed Deposit" and "Loans" groups through the same model fields.

Today the fixedDepositData observer copies the response into accounts as fixedDepositInfo, and the loanInformationData observer copies it as loanInformation. The curved-background fragment copies loans under a third name, loans. The adapter gets the whole accounts object through setData, so it probably reads the model's own fields. If the model calls these lists fixedDeposits and loanInformationDetails, these copy calls no longer fit it. I could keep the old names as aliases on the model instead. That would leave two fields holding the same data, and whichever one the adapter doesn't read would go stale. So I'm moving both fragments onto the model's names, and the loan field becomes loanInformationDetails in both.

The empty branch matters as much as the filled one. It resets the field to an empty list so a later setData for another group does not bring back deposits or loans the last response dropped. Both branches of both observers have to switch names. Other copy sites and the adapter code that reads these fields still need a look. A test should check two things for each group. A non-empty response shows the group. An empty response after it removes the group and leaves the field empty, so the next setData call does not restore it.